On the home list details screen, tapping the bottom button to stop or start an app flips the button and the shown state at once, before the server answers. If the request fails or errors, the screen keeps showing the new state even though nothing changed on the server. When a request fails, the screen should go back to the real state.

Right now toDo() checks homeListInfo.state. For "true" it sends a stop request, and for "false" it sends a start request. The doc comment says the button and the local state flip before the server replies. Both the StopHomeApplyTask and StartHomeApplyTask callbacks have empty onFailure and onError bodies, so any failure leaves the screen stuck on the state that was only predicted.

The smallest fix is to put the state back in those four callbacks. Stop failures set state back to "true" and start failures set it back to "false". Each one then calls showView(homeListInfo), so the button and labels update the same way they do everywhere else. I'm keeping the instant flip instead of waiting for the server, because the instant feedback is what the current flow is built around. I'll also update the doc comment to match.

I still need to check that the callbacks run on the main thread and that showView is fine to call if the activity is already gone. A test should make each request fail or error and then check that the state and button match the value from before the tap. It should also check that a successful request keeps the flipped state.